Several places in the workout code use cryptic or misleading local names. There is a parameter `e`, a `TrainingFlow` field called `exerciseScreen`, and parsed JSON held in `obj`. That makes the flow harder to follow and review. The names should say what they hold, and behaviour should stay exactly as it is.

In `TrainingFlow.onExerciseCompleted` the exercise argument is named `e`. It is marked completed and handed to `TrainingDataManager.setExerciseCompleted`. Its position is then looked up with `indexOf` to pick the next exercise, and if it is not found the index becomes 0. A single-letter name reads like an exception variable, so I'm renaming it `exercise`. Everything else stays as is: the indexOf-plus-one logic, the bounds check against `exerciseList.size()` and the existing comment. Similar naming slips exist elsewhere. `FExerciseDo` holds a `TrainingFlow` in a field called `exerciseScreen`, and `ContentParser` calls both program and day JSON `obj`. I'm renaming those to `trainingFlow`, `programJson` and `dayJson`. I'm also inlining a throwaway list local in `ChoseExerciseFragment` and dropping its now-unused `List` import.

These are purely local renames with no public API change, so no callers need updating. Existing tests should pass unchanged. The one worth confirming is that completing the last exercise still moves to the end step and a middle one still shows the rest screen.